The gallery screen's code is hard to read because of unclear local and field names. The activity is kept in a field called `activity2`. A number read from the ad settings is called `cAds` and then `adId`, even though it is passed as the "every" count for interstitials. There are also `dataStructure1`, `container_pr` and `categoryname`, and intents named `e` that sit right next to caught exceptions also named `e`. A cast on the Glide request adds nothing. Please tidy these names so the intent of the code is clear, with no change to how the screen or its ads behave.

The gallery activity builds one of two grid adapters and reads a category name from the intent into the title. It loads image URLs from a JSON file and shows a banner ad. Item clicks in both adapters go through the same ad gate. It trims `AdsHelper.adId`. If that is non-empty, it parses it as an int and calls `AdsHelper.showInterstitialEvery` with the activity, then opens `DisplayScreenPagerActivity` from `onFinished`. If parsing fails, it opens the pager directly. The logic is fine, but the names hide what is going on, and I want them to say what they hold.

The field `activity2` only exists so the nested adapter classes can hand the activity to the interstitial call. The existing comment says so. I'll call it `hostActivity`. The parsed value goes in as the last argument of a method named `showInterstitialEvery`, so `adId` as a local name is misleading. I'll name the parsed int `interval` and the trimmed string `adsDelay`. I'm deliberately leaving `AdsHelper.adId` itself alone. It lives in another class and may have other readers, so renaming it is a separate job that would need a look at every use. Here I only rename what is local to this file.

The intents named `e` are the most confusing part. In `bindUrl`'s click listener, the try block builds an `Intent e` inside the `onFinished` callback, and the catch right after declares `NumberFormatException e`. The scopes don't overlap, so it compiles, but a reader can easily mix them up. The else branch repeats the same pattern. Renaming every such intent to `intent` removes that ambiguity. The catch blocks keep `e`, since that is the normal name for an exception. The other local renames follow the same reasoning: `dataStructure1` becomes `jsonArray`, `container_pr` becomes `bannerContainer`, and `categoryname` becomes `categoryName`. In the URL adapter, `sourceHolder` becomes `urlHolder` because that holder is a `UrlViewHolder`, not a source holder. The throwaway `count` local in `onCreateViewHolder` can go, and the method can return the new holder directly.

One non-rename change is dropping the `(RequestBuilder)` cast on the Glide chain. The target variable is already declared as a raw `RequestBuilder`. `diskCacheStrategy` on a Glide request probably returns a `RequestBuilder` subtype already, so the cast is redundant. I still need to confirm this compiles against the Glide version in use. If the chain returned some other options type, the cast would have been hiding a real mismatch.

Every rename is local to this file, and all the uses are replaced consistently. That covers both references to `hostActivity` in the two click paths and every use of `interval` and `intent`. The anonymous callbacks capture `position` and `urls` exactly as before. The intent extras keep the same keys and values: `extra_section` and `extra_position` stay at -1 and `extra_url` stays the URL at `position`. The intent key strings `CATEGORY_ID` and `CATEGORY_NAME` are unchanged. Since no other file changes, I have to be sure nothing outside this class used the private field by its old name. Because it is private, that should hold.

Behavior should be identical, so verification is mostly a clean build and a quick run of the screen. The title should show the category name, and the banner should load into its container. Tapping an item in each adapter should open the pager with the same extras, both with an empty ad setting and with a numeric one. A non-numeric ad setting should still fall back to opening the pager directly. If there are instrumentation tests, the useful thing to pin down is the intent extras sent from a URL-grid click.